The edit-progress screen does not share state with the rest of the app. It reads its settings from a different preferences file and opens the local database with a different password than the other screens. As a result, it cannot see the signed-in user or the stored records. It should use the same preferences file and database password as the other screens.

Right now `EditProgressActivity` loads `user_mail` and the progress-order filter from the "MejorandoLaUnidad" preferences file. It also keeps `DBpwd` as "DB_PASSWORD". `EditMessageActivity` is moving to "workBox" and "DB_PASSWORD_PLACEHOLDER", and `NewProgressActivity` and the new search screen use "DB_PASSWORD_PLACEHOLDER". The new tests seed "workBox" and open `CypherDBAdapter` with that password. So this screen would find no user mail, fall back to default filters, and fail to open the database the others wrote.

Pulling the values into a shared constant would be tidier. But every activity keeps its own `DBpwd` field, and those that read preferences make their own `getSharedPreferences` call, so I'm matching the siblings literally to keep the scope small.

The reload flag this screen writes through `editor` now lands in "workBox". Whichever screen reads it probably needs to use the same file, and that still needs a look. Any values saved under the old file name are no longer read.

A test should seed "workBox" and the database with the shared password, open the screen for a stored progress entry, and check that it picks up the user mail and loads the record.